Analytics and tutorials are inconsistent across the app. The same kind of event goes through differently named calls with differently named status parameters, and each screen keys its tutorial targets on its own per-screen step type. The fragmented APIs are hard to follow and easy to misuse. We want one analytics logging call with one status parameter, and one shared set of tutorial step identifiers that every screen resolves against.

In this navigation fragment, logout is recorded with Analytics.anySingleEvent using an eventStatus argument. Other screens call track, send or trackEvent for the same purpose, with their own parameter names. getTutorialView takes the TutorialStep interface and matches HomeTutorialStep.SELECT_YOUR_CINEMA, while billboard screens match their own BillboardTutorialStep values. Because each screen defines its own step type, a provider written against the common TutorialStep signature can't match its cases against one type. I'm standardising on Analytics.logEvent with a status parameter. For tutorials I'm replacing the per-screen step hierarchy with a single app.models.TutorialAreaKind enum, which the new TutorialViewProvider interface accepts. I could keep the TutorialStep interface and just rename things, but a single enum lets the when expressions check against one type.

Here the fragment swaps to logEvent with status = EventStatus.LOGOUT. The event is still logged only when the user token is non-blank. getTutorialView now takes TutorialAreaKind, returns selectCinemaLayout for SELECT_YOUR_CINEMA and null for every other kind, and its imports change to match. Every other implementer and every showTutorial caller has to move over at the same time. Tests should check that the logout event still fires once with LOGOUT status, and that each tutorial kind resolves to the expected view or null.